In the other-book list adapter, getView uses meaningless names: the recycled-row parameter is called arg1 and the inflated row is localView. Readers can't tell at a glance what each one is. Rename them to the conventional Android names so the method reads like the other adapters, with no change in behaviour.

Right now getView(int i, View arg1, ViewGroup viewgroup) ignores arg1 completely. It inflates R.layout.other_book_layout with a null parent on every call. It fills a fresh BookHolder with the title, desc and totalwords TextViews, binds the OtherBook at position i, and returns localView. The existing comment already says the passed-in row is never reused. The names are the only problem: arg1 hides that this is the convertView, and localView doesn't say it is the row. I'll rename the parameter to convertView and the local to row, which matches QualityReviewAdapter's getView(int position, View convertView, ...).

I'm tempted to reuse convertView and cache the holder in its tag, the way QualityReviewAdapter does. I'm not doing that here. This is a naming cleanup only, and the comment describes the non-reusing behaviour, so recycling belongs in a separate change. I'm leaving the i and viewgroup names as they are. Renaming a parameter doesn't change the override signature, so callers are unaffected. No new test is needed beyond checking that rows still show the title, the total views and the total words.